Hiding the navigation bar relies on the bare number 4098 passed to setSystemUiVisibility, both in Utils.hideNavView and in DiyActivity's hidenavView. A comment is needed to explain which flags it stands for. The calls should say their intent directly. Behavior must stay identical.

Right now Utils.hideNavView, when isLocked is true, sets the decor view's system UI visibility to 4098. DiyActivity.hidenavView does the same without any condition. In both places a comment explains that 4098 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). The number works, but it is opaque, and the comments could drift from the code. I'll OR the two View constants together in both call sites. That gives the same value, 4098, so the bar behaves exactly as before.

Once the code names the flags, those explanatory comments repeat it. I'll cut the Javadoc on hideNavView down to the note that nothing happens when isLocked is false. I'll drop the inline comment in DiyActivity but keep its one-line summary. The View class needs to be imported in both files, which I still need to check. A test only needs to confirm that the flags passed equal 4098 when isLocked is true, and that nothing is set when it is false.